An auto-playing multistate slideshow freezes once the reader activity is paused and resumed, for example after switching away and coming back. It stays on whatever slide was showing and never advances again. Auto-play should carry on after the reader returns, and a regression test should cover that case.

In the else branch I'm looking at in MultistateViewFlipper, the code only sets moveAllowed to true when preloadingFinished is true. The other branch reschedules the runnable on refresh with the delay plus the interval, but this one never does. When the reader comes back, nothing puts the tick back on the queue, so an auto-play slideshow stops. The pause path probably drops the pending callback, but I still need to check that. My fix is to post the runnable with the same getDelay() plus getInterval() timing, guarded by ms.isAutoPlay(), inside the preloadingFinished block. That matches the scheduling the code already uses, and it leaves slideshows that are not auto-play untouched. I need to make sure the resume can't leave two runnables queued, which would make slides advance twice as fast.

The test opens a slideshow with openMultistate(2) and advances 1000 ms, at which point GREEN is showing. It then runs callActivityOnPause and callActivityOnResume on reader through InstrumentationRegistry. After advancing another 2000 ms it expects BLUE. That proves the slideshow moves on after the resume and doesn't stay stuck on GREEN.